When a load fails partway through, the processor throws an exception but leaves its database connection open and without a rollback. This happens when executing a table's batch fails, when a post-load or post-file-load procedure throws, or when the NE list file cannot be found or read. Whatever the failed load already wrote can then be committed when the connection is closed later, and the connection stays open until then. A failed load should leave no rows behind and should release its connection. The NE list file reader should also always be closed.

Today every failure path in this processor follows the same pattern. In complete(), a SQLException from executeBatch() is logged and rethrown as a JLoaderException. The same happens when the per-table post-load procedure throws, when the post-file-load procedure throws, and in loadNEList when the list file is invalid or an IOException occurs. None of these paths touches the connection. Batches and earlier inserts therefore stay pending on a live connection. Whoever closes that connection later probably commits them with it, so a load that reported failure can still leave rows in the target table. The FileReader in loadNEList is also never closed, and that is true even on the success path.

The failure sites are spread across several methods, and each one throws as soon as the problem is detected. I'll add one small private helper that rolls back and then closes the connection, and call it just before each of these throws. Wrapping the callers in a catch would also work, but it puts the cleanup far from the point where the load is known to be abandoned. A rollback inside the helper can fail too. In that case I'll log a warning and still close the connection, so a bad rollback never leaves it open or hides the original exception. The connection field still points at the closed connection afterwards, and getConnection() returns it, so I still need to check that nothing uses the processor after it throws. For the reader, I'll put a finally around loader.load so the file is closed whether the load succeeds or fails.

A test should point the SITE record type at a post-load procedure that does not exist, then run a one-row file. It should check that the run returns -1, that the log contains "Exception while executing post load procedure", and that pdo_site has no rows. It should also check that the number of open database connections goes back to its count from before the run.